The home data source can load home content and settings, but has no way to fetch the recommended series (api/v3/home/recommended), so callers must reach into the repository directly. Separately, the account sync progress shown to users is being overwritten by WorkManager's state reports. Progress should come only from the sync's own progress callback.

HomeRemoteDataSource wraps Repository for home content and settings but exposes nothing for recommended content. I want a thin suspend pass-through that returns whatever repository.loadRecommendedContent() gives, untouched as Any. The existing map helper casts failures to ApiError, so I do not wrap the result in it, because the callers' expected shape still needs a look. A test should check that the returned value is exactly the repository's result.

In SyncWorker, the WorkInfo observer sets _workState from info.state, which is fine, but it also writes info.progress into _progressState. That probably clobbers the progress SwitchingCallback reports, for example with empty progress data on every state change. The fix is to stop the observer touching _progressState and keep state mapping as is. I will update the class doc to say where progress comes from. A test should pin that a WorkInfo update changes _workState and leaves _progressState alone.